The shared helpers this activity relies on for list row clicks, the sort spinner and the file list comparators have names like m0_2, z1_2 and a_2. Those names say nothing about what the classes do, so anyone reading Activity_SAF_fm or the other activities and data classes that use them cannot tell what a click handler or a sort order does without opening the helper. The helpers should carry names that describe their role, applied consistently everywhere they are used. Sorting, item clicks and spinner selection must behave exactly as they do today.

Right now Activity_SAF_fm attaches an item click listener built as m0_2(4, this) and a spinner listener built as z1_2(2, this). Its sort routine picks an a_2 comparator with an integer kind for each spinner position and direction: 13 and 14 for position 0, 17 and 18 for 1, 15 and 16 for 2, and 11 and 12 for 3. The same classes show up across the project. m0_2 serves the file manager, preferences, site, in-app and language lists with different integers. a_2 serves the file manager sort, Myapp.sort and MyFile.sortFiles. The classes work, but their names are unclear, and the integer argument is the only hint of what each call does.

I am giving the classes role-based names and keeping their packages and constructor signatures. m0_2 becomes RowClickListener, z1_2 becomes SortSpinnerListener, and a_2 becomes ItemComparator. Each call site keeps the exact integer it passes today, so which branch runs stays the same. I could replace the integer dispatch with separate comparator or listener classes, which would be clearer still. That would mean rewriting the helpers' internals and checking every kind value, which is a riskier behavioural change than this cleanup needs. A plain rename keeps the work mechanical. The x_2 dialog holder used by the file manager becomes ChoiceDialogHolder in the same pass, since that file's imports change anyway.

The rename has to reach every import and constructor call at once, or the build breaks. Besides this activity, that means the file manager activity, Activity_preferences, Activity_site_main, Activity_inapp, Activity_lang, Myapp and MyFile. Any other user of these classes still needs a look. A test should pin down that each spinner position and direction in this activity still produces the same ordering of file entries, and that row clicks and spinner selection still reach the same handlers. A clean compile shows that no reference to the old names is left.